The class callers use to settle a pending promise from outside is called FailureRelay, and its task field is called dispatcher. Both names mislead: the class resolves a promise as well as failing it, and the field is the promise itself, not something that dispatches. Callers in the payment client, the poller, the delay helper and the tests should read plainly about what they hold.

Right now this test's Client builds a FailureRelay on the default executor and passes it to ResponseCallback, so OkHttp settles it when the call finishes. Then it chains parsing onto relay.dispatcher with AsyncRequest.then. The same pattern appears elsewhere. DelayedResolve and PromiseAdapterFunction complete dispatcher.future with a ValueResult and cancel actionTask, and fail() is the rejection path. So the object is really a deferred promise with a task, and the current names hide that. I'm renaming the class to DeferredPromise and the field to task. A wrapper or an alias would leave two names for one thing, so I won't add either. Behaviour stays the same: same executor argument, same fail(), same future and actionTask on the task.

Every reference has to move together or the build breaks. That covers this test's import and its then call, plus BackendClient, Poller, DelayedResolve, ResponseCallback, PromiseAdapterFunction along with its kind-mapping comment, and NorsarixTest. Constructor parameters in the Java classes still say failureRelay, and that is harmless. The existing tests already cover the delayed resolve, unhandled versus handled failures, and the OkHttp round trip. If they still pass after the rename, that shows nothing changed in behaviour.